On Cimawbas, a title page's first load can fail before the download marker has arrived from the database. When that happens, the retried load probably builds its download links from a marker it does not have yet, or never builds them once the marker turns up. The title page should keep its download field empty until the marker arrives, and then fill it with a link built only from that marker. Download links on a flaky connection should never come out wrong, and should not stay missing.

The existing Cimawbas test checks that the title page gives up on its watch page when nothing answers. It does not cover a title whose first request fails and is retried while the "down" value under the "p" node of "ppllaayy" is still absent. My guess is that the retry path reads the marker at the moment it runs, or misses the later database update. I still need to check that in WecimaepsActivity. The wanted behaviour is that the download link in edittext6 is built from the marker alone, whenever it comes.

To reproduce this, I clear "p" first, then clear Pages.asked. I cut the watch path twice, because Java's HTTP client sends each request twice, so two cuts make one failed fetch. I open the title and wait until the downloads page for film-one has been asked. After settling, the download text must still be empty. Then I write rep3, rep4 and "down" into "p" and wait for the text to become the marker base followed by "film-one_h". That pins both halves: no link before the marker, and the right link after it.

The intent that the gives-up test builds inline should move into a small helper, so both tests open the same title. Pages needs a way to cut a path a set number of times, and that counter must be reset in start so one test's cuts do not carry into the next. The Wecima tests have the same marker-removal setup, and it is worth sharing it there as well.